The TTS language-availability step in call recording implements an interface and calls a logger through short, opaque names (`rvx`, `a`, `sgq`, `d`, `z`). Readers cannot tell what it does without tracing those names. It should read in descriptive terms, consistent with the rest of the call-recording code, and its behaviour must not change.

This class is a function step in the TTS initialisation chain. It takes an ignored argument and asks `impl.ttsEngine.isLanguageAvailable` about the locale from `impl.localeProvider.getLocaleForTts()`. It logs the result as "languageAvailability=%d" through an info-level builder on the shared logger. Then it decides based on the sign of the code: a negative code means missing data or an unsupported language. The logic is fine. The trouble is that it depends on `rvx.a`, `sgq`, `logger.d()` and `z`, which say nothing about intent. The neighbouring classes are moving to `Function.apply`, `LogBuilder`, `LOGGER.atInfo()` and `log`, so I am using exactly those names here too, rather than picking my own.

The rename has to stay in step with the interface and logger definitions and with every other implementer. A mismatch would break compilation, so I need to check whether the `logger` field really becomes `LOGGER` project-wide. `X` has no clear readable name yet, so I am leaving it as is. To verify, I would check that the format string, the call-site metadata, and the negative-code failure path all behave as before.